The basket button at the end of the search/navigation bar does nothing when tapped. It shows a shopping-cart icon and, when there is one, the basket count, but users expect a tap to open their basket, and right now there is no way to reach it from the bar. Tapping the basket button, whether on the icon or on the count, should make the home screen show the basket, with the usual pressed feedback fitting the button's rounded pill shape.

NavigationThumb currently emits a bare Icon (the ShoppingCart tinted with theme.accent, sized by NavigationItemSize with padding) and, when state.basketCountText is non-null, a small Text next to it. Neither has a click handler, so the button is purely decorative. The home side already has a way to react to a basket request: RubricEditViewModel.events is a flow that, as I understand it, ShowBasketCoroutine collects to show the basket. I should still check that the collector is running while this bar is visible.

I'll wrap the icon and the count in a single Box so the whole thumb is one tap target instead of two siblings. I'll clip it to UiTokens.pillShape before applying clickable so the ripple matches the pill outline. Emitting on the events flow is a suspend call, so I'll get a scope with rememberCoroutineScope and launch the emit inside the click lambda. I could route this through a callback parameter, but that would mean touching every caller of NavigationThumb. Since the event bus already exists and nothing else in the file changes, emitting directly keeps this contained.

One thing to watch: with a Box the count Text will now overlay the icon rather than sit beside it. That may read as a badge, but I need to check it visually. If events is a MutableSharedFlow with no replay or buffer, emit suspends until the collector takes it, which is fine here. A test should check that clicking the thumb emits exactly one event, and that this holds with and without a basket count.